The company lookup class Foemp reports whether a company was found through a getter named getRetornoBancoDepto, a department name. The same name appears on Fosecao. The misnaming makes screens that check for a loaded company look like they check for a department, and it confuses readers. The flag should be read under a name that matches its class (getRetornoBancoFoemp), across every screen that uses it.

Right now this screen calls Foemp.getRetornoBancoDepto() in three places. Two follow BuscarFoemp: the focus-lost handler on Formcodigo, which passes 0, and the Enter key handler, which passes 1. In both, a value of 1 triggers buscar(), and the Enter path also calls DesativaFormFoemp(). The third is the report action, where a value of 0 shows the "Selecione Empresa Operador" error and returns before any query. The value means "a company is loaded", but the getter name says department. Probably it was copied from a department class. Fosecao has the same problem.

I'm renaming the accessor on Foemp to getRetornoBancoFoemp and on Fosecao to getRetornoBancoFosecao. Every caller has to move with it. That covers this screen and the other JSfp screens, including the lookup screens and the JSfp11300 helpers buscarEmpresa and buscarSecao. I'm not keeping a deprecated alias, because two names for the same flag would keep the confusion alive. The compiler will catch any missed call site. Behaviour must not change: the comparisons against 1 and 0 stay exactly as they are, and so do the BuscarFoemp arguments. I'll also fix the comment above the focus listener so it names the new getter. A test should check that the getter returns 1 after a successful lookup and 0 when nothing is loaded.